QrSyncListener's onSync callback uses the parameter names i and obj, which say nothing about what they carry. Give them names that state their role, matching how other OnSyncListener implementations and callbacks across the codebase are being named, so the handler reads clearly.

QrSyncListener.onSync checks whether the int argument equals 1 and the object is a ToolQushuiyinEntity. If both hold, it casts the object and adds the entity's video URL to the adapter of the testVideo view in the owning activity's binding. The parameters are named i and obj, so a reader has to infer that one is a type code and the other is the payload. ActivityCallback, which also implements onSync, is getting type and value as its parameter names. I'll use the same names here so every implementation of the interface reads alike.

This is a rename only. The condition, the cast, the getVideo_url call and the addData call stay exactly as they are, and the method signature's types don't change, so the override and its callers are unaffected. No test needs new assertions. Existing behaviour should still hold: with type 1 and a ToolQushuiyinEntity, the URL is appended; with any other combination, nothing happens.